Clean up compiler and lint warnings in AttributeListItemv2. The file has an unused import, a local variable in updateTime that is computed and never read, and a redundant int cast on a value that is already an int. None of this changes behaviour, but it clutters the warnings list and hides real issues.

In updateTime, a DisplayMetrics is fetched from getResources() and never used. The remaining training time is computed from the trainer's end time and Globals.time alone, so the local is dead. Once it goes, the android.util.DisplayMetrics import has no other user in this file. Before deleting the import I still need to confirm that with a search of the file. In the energy/morale bar method, ww is already an int after the division is cast back, so passing "(int)(ww)" to ViewHelper.updateViewLayout is a no-op cast. I keep the (int) casts on ww*ratio and 38.0*ratio because those are double expressions.

I'm deleting rather than suppressing because nothing reads these values. The same kind of cleanup applies elsewhere: an unused positionButtons lookup in PlayerCardv2, a needless cast on getItem in PlayerPerformanceAdapter, and an unused name lookup in PlayerPerformanceItemView. Behaviour should not change. A quick check is that the bar sizes stay the same and that the timer still ends training only when the remaining time goes negative.